The operator classes, including FutureFlowable, refer to RxJava types through short, opaque names such as bu.e_2, y00.b_2 and eu.a_2. Because of that it is hard to tell what a class extends, what it accepts, or what a helper call does. Each reference should use the real, readable type name, such as Flowable, Subscriber or Exceptions.throwIfFatal, with no change in behaviour.

FutureFlowable extends bu.e_2 and overrides d with a y00.b_2 subscriber. Inside, it wraps the subscriber in a DeferredScalarSubscription, blocks on future.get(), and on any Throwable calls eu.a_2.a before sending the error downstream. It skips that last step if the subscription's state is 4, meaning cancelled. These names map onto io.reactivex.Flowable, org.reactivestreams.Subscriber and Exceptions.throwIfFatal, so I use the full names and leave the method bodies as they are. I keep the short method names like d and a on purpose. Renaming them would mean touching every override and call site, which goes beyond a type-name cleanup.

The same mapping has to be applied everywhere: ErrorFlowable, AdaptedFlowable, FlowableToSingle, UpstreamFlowable and the Kotlin view model. Otherwise the supertypes will not line up. A test should check two things. A cancel made while the blocking get is waiting must still drop the error. A fatal throwable must still be rethrown, not delivered to the subscriber.